The activities and fragments are full of explicit casts on every view lookup, such as the TextView and Button lookups in RegisterActivityBasic's onCreate. The IDE and lint flag these as redundant casts. The code should be cleaned up so those warnings go away and the view setup is easier to read, with no change in behaviour.

In onCreate, knowMoreText, registerTextView and signInButton are each assigned from findViewById with an explicit TextView or Button cast. When compiling against a recent SDK, findViewById is generic and returns whatever View subtype the assignment target asks for. That makes these casts redundant, which is why the tooling complains. I still need to confirm the project's compile SDK level is high enough, because without the generic signature, dropping the casts would not compile.

Inference from the field's declared type does the same job as the cast did. If a layout id ever points at an incompatible widget, the failure stays a runtime ClassCastException in onCreate, as it is today. The click listeners and the surrounding conditional stay untouched.

The same cast removal belongs in the sibling activities, in SlidePageFragment and in ScreenSlideActivity. While I'm there, I'm tidying `== false` comparisons and a needless toString call.

A build plus a smoke test is enough: the start screen inflates, and tapping register, sign in and "know more" opens the same screens as before.